In the background picker, creating each row changes the id of the list itself instead of giving the id to the new row. As a result the list probably loses its layout id, and lookups of the list by id can fail. Each row should carry its own id, and the list should keep its id.

In onCreateViewHolder, the row is inflated from recycler_adapterbg, and then setId(i) is called on viewGroup, which is the parent RecyclerView, not the row. The comment says the view type equals the position here, so every row that gets created overwrites the list's id with the position of that row. Any code that finds the list by its id, or saves and restores its state by id, probably breaks once a row has been created. The rows themselves are left with no id.

The fix is to call setId on the inflated row. I could drop the call altogether, but something probably relies on a row's id matching its position, so I will keep it and move it to the right view. The focus flags stay on the parent, because turning off focus for the list is clearly the intent there. I will reword the comment to match. A test should check that, after rows are created, the RecyclerView still has its own id and each row's id equals its position.